This style class and its sibling style classes (button, inline chooser, popup chooser, progress bar) no longer compile in their relationship-listener hooks. The generic add/remove one-to-one relationship listener methods take a listener that receives plain model-object values, while the per-relationship add/remove methods (bar colour, text field style, text style, normal, mouseover and pressed states) probably expect a listener for the narrower value type. Registering and unregistering listeners through the generic hook must work again for every relationship.

Today the generic hook switches on the member id and hands `listener` straight to the matching typed method, such as `addBarColorListener`, `addTextStyleListener` or `removePressedStateListener`. Relationship listeners get ModelObject values, not the narrower FontStyle or ButtonStateStyle type, so the generic `listener` parameter and the typed method parameters probably disagree in their type argument, and the calls stop type-checking. Because of erasure, the object handed over at runtime is still the one the typed method stores and later calls with the relationship's value. A raw cast to `EventListener` at each call site is therefore enough, at the cost of an unchecked warning. I still need to check that `EventListener` is imported here. PopupChooserStyleClass spells out `com.drarovan.base.values.EventListener` in full, so the import probably varies by file.

I considered two other fixes. Changing the generic hook's signature would ripple into the superclass and every style class that overrides it. Wrapping the listener in an adapter is worse: the remove path needs the same instance that was added, and a fresh wrapper would never match. The cast keeps identity, so add and remove stay symmetric. The default branch keeps delegating to `super` unchanged. ButtonStyleClass, InlineChooserStyleClass (including the menu style), PopupChooserStyleClass and ProgressBarStyleClass need the same cast. A test should register a listener through the generic hook for each relationship id, change the related value and see it fire. It should then remove the listener through the generic hook and confirm it no longer fires.